KeyguardCache.logoX/logoY and LogoView's own logoX/logoY share names but measure different things. That makes the touch handler easy to misread. The cached pair should be renamed to say what it is, the point the hot-word panel animates from and back to, with no change in behaviour.

LogoView.logoX is a window-layout x counted from the right edge, because of right gravity. logoY is a raw screen y, which becomes layoutParams.y once statusBarHeight is taken off. KeyguardCache.logoX/logoY are something else: left-origin screen coordinates of the logo's right side, which HotWordView uses as the TranslateAnimation start and end for the panel. In LogoTouchListener, lines like `logoView.logoX = -logoView.logoOffset` sit right next to `KeyguardCache.logoX = logoView.screenWidth`. The two pairs look interchangeable but hold different values.

I rename the cache fields by what they are used for rather than keep the name and add more comments. Every writer has to change: LogoView's initial setup, both ACTION_MOVE branches (screenWidth on the right half, 0 on the left), and the conversion `screenWidth - layoutParams.x`. HotWordView's enter and exit animations are the readers. The drag tests in PanelTest then have to check the new names, so that a left-half drop still leaves the x origin at 0 and a right-half drag still leaves the y origin at y + statusBarHeight. Any other references in the project still need a look.